SyncScheduler carries redundant casts on values that are already the right type, such as items taken from its action and key lists and the result of the null check on the object pool. They add noise and hide type mismatches. Remove them without changing behaviour.

In the worker loop, SyncScheduler takes the next action and key off the front of the actions and keys lists and casts them to Runnable and String. The constructor casts the result of Objects.requireNonNull back to SyncObjectPool. requireNonNull is generic and already returns SyncObjectPool, so that cast does nothing. The list casts are only redundant if the fields are declared as List<Runnable> and List<String>. They probably are, but I need to check the declarations before dropping the casts, or the code will stop compiling. I could also add diamond syntax to the raw new ArrayList() calls, but I am keeping this to the casts.

Nothing at runtime changes. The same element is removed under the same lock with the same running and isEmpty check, and requireNonNull still throws with the message "syncObjectPool must not be null!". So a clean build is the real check. Existing tests should still pass: actions run in order with their keys, and a null pool is rejected with that message.